In SheQunListItemFragment, the feed-ad callbacks keep the index where an ad goes in a variable named `average`. That name says nothing about what the value is and does not match the sibling fragments. Rename it so the list-position meaning is obvious and the ad-insertion code reads the same across fragments. Behaviour must not change.

Both ad callbacks in this fragment, the Pangolin one and the QQ native express one, compute (allList.size() + 3) - curSize. Then, only when curSize > 3 and the result is below allList.size(), they insert the ad at that index and call notifyDataSetChanged. The value is a list index for the ad, but it is called `average`, which suggests some kind of mean. In the related fragments this same expression is called `i` in StudyItemFragment and is already `pos` in ChannelShowItemFragment. I'm settling on `pos` in all of them so that one reading explains every copy.

I'm only renaming the local in both callbacks. The arithmetic, the curSize > 3 guard and the bounds check stay exactly as they are. I'm deliberately not pulling the shared logic into a helper or adjusting the offset, because that would turn a readability pass into a behaviour change. Since nothing observable changes, a compile and a quick run confirming that ads still land at the same positions is enough. The other fragments get the same kind of naming cleanup in this pass.